The exam bridge isn't reaching the web page. When the group changes or the video state changes, the app builds a JSON payload and a javascript: URL, but the payload keys and the URL's function prefix come from decoder calls with empty byte arrays. They don't produce the names the page expects, so the page's notifyGroupChanged and pushState handlers never get called with usable data. The page needs to receive `exam`, `isFirst` and `isSameGroup` on group changes. On state pushes it needs `exam`, the video flags and an optional `timeSinceChange`. Without them, exam state and video status in the web view stay out of sync.

Both methods in ExamWebBridge follow the same pattern. They convert `exam` with JSON.toJSON, put it and a handful of flags into a JSONObject, and then build the URL by appending the JSON and a closing parenthesis to a prefix. The result goes to webView.loadUrl and to SensorsDataAutoTrackHelper.loadUrl2. Every key and the prefix are currently `StringDecoder.decode(byteArrayOf(), byteArrayOf())`, with both arrays empty. Those calls can't carry distinct names, so the keys can't match the page's contract. The prefix probably isn't a valid `javascript:` call either. That is the whole defect: the structure is right, but the names are missing.

The direct fix is to write the names as plain string literals. The group path gets `"exam"`, `"isFirst"` and `"isSameGroup"` with the prefix `"javascript:notifyGroupChanged("`. The state path gets `"exam"`, `"videoState"`, `"isVideoError"`, `"isInBackground"`, `"isVideoChange"` and `"isFullscreen"` with the prefix `"javascript:pushState("`. `"timeSinceChange"` is added only when `lastChangeTime > 0`, as the existing guard already does. I'm matching the treatment other classes are getting at the same time, such as the JSON keys in VideoQuanWebView and the route and extra names in AnswerMainBusinessService, so the codebase uses one consistent form. I'll keep the existing try block, the double loadUrl/loadUrl2 dispatch, and the way the JSON is stringified by concatenation. The logPayload tag arguments are not part of this contract, and I'm leaving them alone here.

A test should capture the URL passed to loadUrl and check three things. First, it starts with the right function prefix and ends with `)`. Second, the embedded JSON has exactly the expected keys with the passed-in values. Third, `timeSinceChange` appears only when `lastChangeTime` is positive and is absent when it is zero or negative. The page-side function names still need a look to confirm they match these strings exactly.